The note screen's view model wires most of its callbacks as inline lambdas and method references: saving, deleting, monitoring the note, removing an image and copying picked images. We want every one of these to be a standalone, named callback type, in line with the note-monitor callback that already exists, so each can be found, read and tested on its own. That existing callback is also wrong today: it calls the state's update path instead of loading the received note, and it must behave exactly as the method reference it replaces. The helper that copies picked images into the app is being renamed, and its callers must follow.

Right now NoteViewModel passes behaviour around inline. onSaveClicked subscribes with this::emitNoteId and this::logErrors. onDeleteClicked hands this::deleteNote to DisplayDeleteNoteConfirmationEvent. The note monitor subscribes with note::loadNote and this::logErrors. onRemoveImage calls the removeItemsIf extension with a lambda comparing ids. loadImages chains mapNotNull over mediaGateway.copyImage and then map into GalleryImage(null, it). So the logic is spread across closures with no names. The one named callback that already exists, NoteViewModelMonitorNote1, does not match what the view model does: it takes a Note and calls receiver.updateNote. The method reference it is meant to replace calls loadNote.

I will move each callback onto a named class: NoteViewModelOnSaveClicked1/2, NoteViewModelOnDeleteClicked1 and NoteViewModelMonitorNote1/2. NoteViewModelMonitorNote1 will take a GalleryImageCollection and call receiver.loadNote, so it matches note::loadNote. These classes live outside the view model, so they cannot reach its private members. mediaGateway, logErrors, deleteNote and emitNoteId are all private. Rather than widening their visibility on the class itself, I will add a companion object with @JvmStatic adapters: getMediaGatewayOf, logErrorsAdapter, deleteNoteRef and emitNoteIdAdapter. The callbacks can go through those. That keeps the public surface of the instance unchanged and puts the points of access in one place.

For removing an image, I will call RxExtensionsKt.removeIfFromLiveSet directly. I will pass it a NoteViewModelPredicate that wraps a OneArgFunction comparing (it as NoteImage).id with image.id. removeItemsIf then has no callers, so I will drop it from the extensions file. applyPredicate in the companion gives the predicate a way to invoke the function and read the result as Boolean. The cast to NoteImage is fine as long as the set only ever holds NoteImage. It should, since addItems only ever puts GalleryImage in.

The copy helper changes its name from copyImage to loadMedia in its own file. Both callers here follow: onPhotoCaptured and the image-loading step. The signature stays the same, suspending and returning Uri?. So the early return@launch on null in onPhotoCaptured behaves as it did.

loadImages needs the most care. I will keep list.asFlow().onCompletion { isLoading.postValue(false) } as the upstream, so the loading flag is still cleared in the same place. I then wrap it in NoteViewModelLoadImagesNotNull, which probably does the gateway copy and drops nulls as mapNotNull did. After that comes NoteViewModelLoadImagesMap, whose collector emits GalleryImage(null, value as Uri). The result is typed loosely, so I will cast it to Flow<NoteImage> under @Suppress("UNCHECKED_CAST"). flowOn(Dispatchers.IO) stays last, so the copying still runs off the main thread. The not-null wrapper and the other new callback classes still need a check to confirm they match the old semantics exactly, especially that a null copy result is skipped and not emitted.

Tests should pin down each path. Removing an image must drop only the entries with a matching id, and the LiveData must be written back. A successful save must emit the returned id, and a failure must reach logErrors. Confirming delete must invoke deleteNote. A received collection must reach NoteState.loadNote, not updateNote. loadImages must skip Uris whose copy returns null and wrap the rest as GalleryImage with a null id. isLoading must be true at the start and false after the flow completes. onPhotoCaptured must add nothing when either the pending Uri or the copy result is null.